Our logging calls go through an unclear `o.a.a` helper with one-letter methods (`a`, `b`, `g`), so nobody reading the code can tell what level a message is logged at. They should all use Timber's named level methods, with the levels and messages kept as they are.

In `FacebookUserInfoUseCase` there are two failure paths that log through `o.a.a.g`. One runs when the Graph API responses can't be turned into user info. The other runs when the JSON body is null. Both still emit a `UserRaw` through `emitter.onSuccess`, using `Profile.getCurrentProfile()` as the fallback, so a Graph error never fails the stream. Across the other call sites being converted, the pattern is consistent: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `g` becomes `Timber.w`. That makes both calls here `timber.log.Timber.w`. A warning also fits, because the flow recovers rather than failing.

I'll write `timber.log.Timber` fully qualified at each call instead of adding an import. That matches how every other converted file does it and keeps the edit to one line per call. The message text, including the error code and message lines, stays exactly the same. Timber only outputs something if a tree is planted, so I should check where the app sets that up. A test should confirm two things: a failed or null Graph response still emits a success carrying uid and photo, and, with a test tree planted, a warning-level entry containing the message is recorded.